The tree-table model and the code around it still carry casts that the declared types already make unnecessary, such as casting the result of getNextSibling() back to DefaultMutableTreeNode. They add noise and compiler warnings. Removing them should leave behaviour unchanged.

In TreeTableModel3 there are two do/while loops that walk sibling nodes. One reads the LabeledItem values and the other writes a value into each LabeledItem. Both step forward by casting getNextSibling() to DefaultMutableTreeNode. That method already returns DefaultMutableTreeNode, so the cast does nothing. ShowItemTask has the same kind of redundancy: it casts owner.catalog to Model before calling nodeOf, which probably means the catalog field is already declared as Model or as a type that has nodeOf. I still need to confirm that field's declared type before I drop the cast.

This is cleanup only. Loop termination depends on the existing null check on the node, and I am not touching it. Dropping the casts only shortens the expressions. I could suppress the warnings instead, but deleting the casts is simpler. The other redundant casts across the project need the same treatment. A test only has to show that the code still compiles and that reading and setting values across sibling nodes behaves as before.